Starting a chat with exactly two other people labels the conversation "private" instead of "group". Choosing anything other than a single recipient also leaves the chat stuck, because no conversation is ever found or created. Two or more recipients should make a working group chat.

Today `conversationType` returns "group" only when `recipients.size > 2`. The recipient list leaves out the current user, so a chat with two other people already has three members and should be a group. The threshold is off by one, and it needs to be `> 1`. I'll add a comment saying the current user is excluded, so nobody "fixes" it back.

The lookup that takes a `completion` callback only handles `recipients.size == 1`. For any other count it falls through without calling `completion`, so the caller waits forever and never creates a new conversation. I'll add an else branch that calls `completion(null)`, matching what the single-recipient path already does when nothing is found. I'll also reword the comment. I'm not adding a group lookup here; a new conversation is created each time. Tests should check that one recipient gives "private" and two give "group", and that zero or several recipients call the callback with null exactly once.